Several screens set the display cutout mode by calling an unclear helper, aa.a, from the ad SDK package com.miui.zeus.mimo.sdk. The app's window setup should not depend on that helper. These screens should set the short-edges cutout mode with the standard Android API, and the behaviour on API 28 and later should stay the same.

In MainUI, the window setup reads the window's LayoutParams. When the SDK level is at least 28, it passes them to aa.a along with LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and then calls setAttributes. The name aa.a says nothing about what it does, and it couples plain window code to the ad SDK. In the other call sites the second argument is the literal 1, which is probably the short-edges value. The platform field lp.layoutInDisplayCutoutMode covers this directly, so I set that field and drop the import. I also write the guard as Build.VERSION_CODES.P rather than 28, because the field only exists from P onward and the guard has to stay.

The other places that call aa.a, in PanelView, Settings and LemonManage, need the same edit and import removal. Each keeps its existing setAttributes behaviour. A test should check that on API 28 and later the window's cutout mode is short edges after these screens set up their windows. On earlier levels it should check that the cutout field is never touched.